Several methods in BandIndex put a value into a local variable only to return or throw it on the next line. One also sets a variable to null and then assigns it again right away. Static analysis flags these spots, and they make the code harder to read. Please clean them up so each value is returned or thrown directly. Behaviour, exception types and messages must stay exactly the same.

I see four places in BandIndex with the same pattern. Right now the span-table helper calls BandSpanTable.open, stores the result in spanTable, and returns it. getNewSegment declares segment as null and then assigns it from getStoreSpaceManager().getSegment on the next line. The availability-summary path stores AvailabilitySummary.combine in merged before returning it. The corruption check near the end builds a CorruptedStoreException into a local and then throws it. None of these locals except segment in getNewSegment is read anywhere else. The null initialisation in getNewSegment is dead, because the value is overwritten before it is ever used.

I'll return or throw each expression directly. In getNewSegment I'll make the local and its assignment a single declaration, and keep the local, because the following null check still needs it. I'm not changing any method signatures or throws clauses. The catch blocks that turn SegmentAllocationException into StoreException stay as they are, and so does the Log.error call before the throw. Each call expression keeps its original arguments in the original order, so the order of evaluation and any side effects don't change.

Nothing outside this file should need changes, since no public API shifts. Tests don't need new assertions; the existing ones should keep passing. If I want a check, one test can confirm that getNewSegment still throws CorruptedStoreException with the "Cannot find a new segment!" message when the space manager returns null. Another can confirm that the availability summary still combines both halves using the ignore-time-tears flag.